The click handlers in the study-area fragment (GakuhoFragment) use imports with unclear short names and one-letter calls like `RxView.e(...).k(...).i(...)`. Nobody can tell what they do without digging. They should read as the standard RxBinding2 and RxJava 2 APIs. The one-second throttle on the area picker and game icon must behave the same.

Today the fragment imports `RxView`, `Disposable` and `Consumer` from the opaque packages `e.m.b.e` and `f.a.*`. The two click chains in `initListener` call `e`, `k` and `i`, and the comments describe these as a click stream throttled to one per second. Most of the other screens being reworked map these the same way (LawyerListActivity still calls `o.e`, and keeps `i` after `RxTextView.textChangeEvents`): `e` becomes `RxView.clicks`, `k` becomes `throttleFirst`, `i` becomes `subscribe`, and `f.a.o0`/`f.a.r0` become `io.reactivex.disposables` and `io.reactivex.functions`. So I switch the imports to `com.jakewharton.rxbinding2.view.RxView` and the `io.reactivex` types, and rename the calls to match. I don't add wrapper helpers, because the plain library names are what make the code readable.

The arguments stay as they are: `1, TimeUnit.SECONDS`, the `loc` and `ivPlaygame` views, and the anonymous `Consumer<Object>` bodies. That way behaviour stays the same. The `Disposable` import should still resolve wherever it is used further down, and I need to check that usage. The build also needs the rxbinding2 and RxJava 2 dependencies on the classpath. To test, a quick double tap on either view should open `ChooseAreaActivity`, or the game/login screen, only once.